The ticket list row code still calls the shared UI helpers and the item model in their old forms: the English-text check, the flight-type label lookup and the item's enabled state. It must compile against the reshaped helpers and keep rendering and click behaviour unchanged.

In ticketItemDelegate, the right-to-left title order checks `isEnglish` as a property on the destination name. The passengers line calls the free function `getText(passengersInfo.flightType)`. The click and colour branch reads `item.isEnabledFlag`. The shared utilities are moving to a single style: `isEnglish()` as a function, `getText()` as an extension on the flight type, `isNightMode()` as a call, `isRightToLeft` instead of `hasRightToLeft`. The new favourites delegate already uses `flightType.getText()` and `item.isEnabled`. So this file probably stops compiling, and I only need to switch these call sites to the new forms. The logic stays as it is.

I am keeping this to call-site updates and not adding shims for the old names, because other delegates are moving the same way. Enabled items still get the click listener. The name fallback chain `cityName ?: name ?: ""` stays as it is. I still need to check every other caller of the old names. A test should pin three things: the destination-first title in RTL with an English name, the flight-type label in the passengers text, and that only enabled items respond to clicks.